The reward list screen requests its data from a full server address hard-coded inside the fragment. Other screens in the app each hardcode their own, and the hosts do not agree. Endpoint addresses should come from one shared place, so the server can be changed once and every screen stays consistent.

Right now httpList in Reward_Fragment builds its RequestParams from a literal URL pointing at the Pay module's get_pay action. ByReward_Fragment calls the same get_pay action, but against a different host and with https instead of http. That mismatch is the real problem: one reward list can hit a different server than the other. The same scattering shows up in the withdraw, balance, map, chat and mine screens.

I'll have both reward fragments use a shared URL_REWARDLIST constant on Const, and import Const in each file. The constant's value probably lives in Const and needs a look to confirm it points at the intended base host. The rest of the request stays the same: the Authorization header from getToken_2, page from indexPage, and rows of 15. A test should pin down that both reward fragments post to the same resolved get_pay URL.